Tapping an ECLI link in the reader footer of a dossier currently does nothing useful. The related document should be fetched and its detail opened, with its title, HTML body and link text. That way readers can follow case references from the dossier screen, just as they can elsewhere in the reader.

DossierDetailFragment implements ReaderFooterView. The only footer hooks it has right now are setFooterText, which launches an ACTION_VIEW intent for a URL, and the status and range callbacks. The presenter's showTitle(ecli) is gaining a lookup: it builds a related-article request, toggles setMainActivityConnected around it, and then calls the new showFooterArticle on the view with the title, html and link text. That means every ReaderFooterView implementer has to provide showFooterArticle, this fragment included. Otherwise the build breaks. The search, recent-article and other detail fragments need the same method.

There are two ArticleDetailFragment classes. The one already imported here comes from the article package, but the linked-document screen lives in history.view. I'll import its companion under the alias LinkedArticleDetailFragment to avoid the name clash, and call show(getMainActivity(), title, html, linkText). A test should check that tapping an ECLI opens that screen with all three values.